The checkout screen's callback interface uses names that don't match what the methods do. showAddress actually sets the payment method, showStore fires when the card form is ready, and setSubmitEnabled toggles saving the card. Tests and readers are misled by this. The methods should be renamed so each name says what the checkout row really does. Behaviour stays the same.

The callbacks that CheckoutFragment implements from CheckoutView are named as if they only render things. In fact they act on user choices. showDeliveryMethod resets the controller's selections and switches the delivery method. showAddress takes a SolretroAvailablePaymentMethod and sets it on the controller. showPaymentCard picks a saved card. showStore builds PayComponents once the card form components exist. setSubmitEnabled just forwards to viewModel.setCardToggleChecked. The interface doc, "Rendering contract", adds to the confusion. I'll rename each method to match its action: selectDeliveryMethod, selectPaymentMethod, selectSavedCard, onCardFormReady and setSaveCardChecked. hideLoading and showLoading become showNewCard and hideNewCard. I'll also rewrite the doc comment.

This is a pure rename, so the method bodies stay unchanged. The risk lies in callers. The fragment's comments that mention showStore, showAddress and showPaymentCard need updating. The row views or epoxy models that call these methods probably need a look too. The tests that drive checkout directly need the new names as well, including this cash-on-delivery test, the card payment test, the shipping address test and the view model test. No new test is needed. The existing flows still go from choosing delivery to choosing payment to placing the order, and they should pass without change.